TransportUtils.getOrientation and getImageType take an array pool of an opaque, unclearly named type, and they wrap unmarkable streams in an equally unclear class. Callers and tests should be able to pass Glide's public ArrayPool, such as an LruArrayPool, without depending on internal naming.

Right now both helpers accept an n.e.a.m.u.c0.b as the pool. When the stream does not support mark, they wrap it in n.e.a.m.w.c.w so that mark(5242880) can be called and the parsers can reset to the start. The test has to build an n.e.a.m.u.c0.b directly, which means it depends on an unreadable name. I am going to change the parameter to Glide's ArrayPool interface and do the wrapping with RecyclableBufferedInputStream, which takes a stream and an ArrayPool. Typing the parameter as the interface, rather than one concrete pool, lets any pool be passed in. The checks on null streams and on markSupported stay as they are.

In the test, I construct an LruArrayPool and type it as ArrayPool. The unmarkable-stream case should still return 6 from the png parser. It should also confirm that each parser reads from the first byte after the wrap. The call sites of these helpers probably need their pool argument updated too.